In the combined-loan calculation of ZuheFragment, the local names for the commercial-loan half are wrong. The commercial amount, its term and its result object are all labelled as provident-fund (gjj) values, while the fund half goes by generic names like `date`. This makes the method easy to misread and easy to break, for example by pairing a rate with the wrong loan. Please rename these locals and update the comments that mention them, so each name says which loan it belongs to. The calculated results must not change.

The method builds two schedules. `jine` comes from `etJine` and is commented as the 公积金 amount. It feeds `topBean`, which is run with `gjjLilv`, the fund rate scaled by `etZhekou`. The second loan reads its amount from `etShangyeJine`, and the comment calls it 商贷金额. Its term comes from `tvShangyeQixian`. It is run with `lprLilv`, the LPR plus basis points. Yet that amount is stored in `gjjJine`, its term in `gjjDate`, and its result in `topBeanGjj`. Meanwhile the fund term sits in a plain `date`. So the names are backwards: everything tagged "gjj" except `gjjLilv` is the commercial loan.

Nothing computes wrongly today. Each value goes to the right place: `topBean` gets the fund rate and `topBeanGjj` gets the LPR rate. The trouble is for the reader. The comment beside the `etZhekou` line says this rate goes with `topBean` and `lprLilv` goes with `topBeanGjj`. Read literally, that pairs the LPR with the fund loan. The next person adjusting rates could "fix" it in the wrong direction. The fix is naming, not logic.

I'll rename to match the widgets the values come from. `gjjJine` becomes `syJine` and `gjjDate` becomes `syQixian`, echoing `etShangyeJine` and `tvShangyeQixian`. `date` becomes `qixian`, echoing `tvQixian`, and `topBeanGjj` becomes `topBeanSy`. I'm keeping the unprefixed names for the fund side (`jine`, `qixian`, `topBean`) rather than renaming both sides. That way the change stays limited to the misleading names, and `jine`, `topBean`, `entities1` and `entities2` keep their current meaning. An alternative would be giving the fund side a `gjj` prefix too, which would be more symmetric. But that touches more lines for no behavioural gain, and `gjjLilv` already marks the fund side clearly.

The rename has to cover every use in the method. That means the `qishu`, `daikuanJine`, `firstDate` and `type` assignments, and the `BankRefund.interest` and `BankRefund.principal` calls. It also means the `qishu` comparison that picks the row count, the totals put into `topMortgageEntity`, the `tvZongJine` and `tvMeiqi` text, and the two pie-chart items. The comments that name `topBeanGjj` need the new name as well: the rate-pairing note and the note that the sums read `zongjine`, `yuegong` and `zonglixi` after the calls. There is a stretch of the method between the row-count block and the totals that I still need to check for leftover references. The compiler will catch any I miss, since the old local will no longer exist. These are method locals, so nothing outside the fragment should be affected.

Behaviour should be identical, including the edge cases. When the two terms are equal, `topBean.qishu > topBeanSy.qishu` is false, so the else branch still takes `entities2.size()` and the commercial `qishu`. The `(int)` casts in the pie chart still drop fractions. The ×10000 amount scaling and ×12 term scaling are untouched.

A test should pin down the pairing that the old names hid. Give the fund and commercial inputs different amounts, terms and rates. Then check that the fund amount is computed with `gjjLilv` and the commercial amount with `lprLilv`. Check the combined `yuegong`, `zongjine`, `zonglixi` and `daikuanJine` in both repayment modes. Also cover equal terms, fund term longer, and commercial term longer, asserting `qishu` and the row count. Those numbers should match what the method produces now.